In TaskDayAdapter, the constructor parameter `bean1` and the loop variable `item1` say nothing about what they hold. That makes the adapter hard to follow, especially the loop that advances every video task of the same day and saves the task state. Readers need names that say what each value is, and the behaviour must stay exactly the same.

The adapter keeps a `TaskState` and aliases `tasks` to its `items` list, so any change to a task is picked up when the state is serialised. The constructor's argument is called `bean1`. In the click path there is a loop over `tasks` with the current element called `item1`. For each element on the same `day` as the clicked `task` with `type == 1`, it raises `progress` by one while `progress < goal`. It then calls `notifyItemChanged` with the element's index in `visibleTasks` and writes the JSON of `taskState` under the "taskBean" key. With `item1` next to `task`, it is easy to misread which task is being compared and which is being changed.

I will rename the parameter to `taskState`, matching the field it fills, and rename the loop element to `otherTask` to set it apart from `task`. The body can name the field with `this.taskState` and the argument as plain `taskState`, so shadowing does no harm. The alias to `items` stays the same. Nothing in the logic changes: the comparisons, the `goal` cap, the `indexOf` lookup and the storage key all stay as they are. The parameter name is local and the element type is unchanged, so callers should not need edits, though I will still check the other changed files. A test would only need to show that same-day type-1 tasks still advance up to `goal` and that the saved JSON still matches the new state.